The product detail screen freezes while it loads. It fetches the product data on the main thread before it fills in the views, downloads the middle image the same way, and sends the "add to favourites" request on the main thread when the user taps the star. On a slow network the screen hangs, and newer Android builds may refuse such calls outright. When the product data cannot be loaded, the screen opens anyway with empty or stale fields. The screen should stay responsive during all network work. It should also tell the user and close when the product fails to load.

Right now onCreate builds the getGoodByRid URL and calls parseNewsJSON directly. Only after that does it run FindViews, SetListeners, SaveDataToFileCache and initImageViewList. parseNewsJSON returns nothing. On an IOException it logs and returns early. On a JSONException it prints the stack trace and falls through. Either way onCreate carries on and fills the views from whatever fields happen to be set. FindViews also calls downloadBitmap(middleImgUrl) inline and wraps the result in a BitmapDrawable that is thrown away. The favourite handler calls parseNewsJSON_shoucang on the UI thread, then flips the star and bumps the count. All three block the main thread on network I/O, which probably also trips the thread policy or the framework's network-on-main-thread check.

First I make parseNewsJSON report success as a boolean. It returns true once the object and the picture list are read. It returns false on the IOException path and after a JSONException. onCreate then starts a background thread that calls it and hands the result back through runOnUiThread. On failure the UI side shows a short toast, "商品加载失败", and calls finish(). On success it runs the four setup calls in the same order as today, because the comment there says the data must be loaded before the views are filled. The URL has to become final so the anonymous class can capture it.

The project already has a modal background helper, ModalBgTask, which the similarity screen could use. Here, though, the work sits in onCreate and has to gate the entire view setup, and a failure has to end the activity. A plain Thread with runOnUiThread keeps that sequencing obvious and avoids putting a modal dialog over a screen that has nothing drawn yet. I use the same shape for the favourite tap. The request runs on a worker, and the star resource, shoucang_number text and FileCache.hasShoucang update back on the UI thread. The middle image download in FindViews moves to its own thread. Its result is still unused, so nothing needs posting back.

There are some edge cases. A JSONException can hit partway through the picture list, leaving picListUrls partly filled. Since that path now returns false, the screen closes instead of showing half a gallery. The activity may be finishing or destroyed by the time the posted runnable runs. FindViews on a dead activity is probably harmless, but it still needs a look. The WeChat setup (createWXAPI and handleIntent) stays synchronous after the thread starts. If handleIntent can call back into code that touches views, those views may not exist yet. I need to check onReq/onResp before I trust that ordering. The fields used inside the new runnables, such as shoucang, shoucang_number and favNum, must be fields, not locals, for the inner classes to compile. A double tap on the star could now start two requests, which is worth noting.

Nothing in other callers depends on parseNewsJSON returning void, but I still need to grep for other call sites. The older star picture screen and the similarity screen have the same main-thread pattern, so they should move off the UI thread alongside this one for consistency.

Tests have to stop assuming synchronous behaviour. Against a stub backend that fails getGoodByRid, a test should pin down that the latest toast reads "商品加载失败" and that the activity is finishing. Against a working backend it should wait until the price or comment text appears. For the favourite, the test should perform the click without blocking, then poll until the count reaches the previous value plus one, and check that the backend recorded the favourite.